When the app requests an access token, the "deviceID" it sends to the server is not a usable push notification token, so the backend cannot deliver notifications to the device. Both token requests should send the device's notification token, which the app already keeps, so that push notifications reach the logged-in user.

Both requests in AccessTokenUtilities build a JSON body with username, password, typeOS 6 and a deviceID. The deviceID comes from FirebaseInstallations.getInstance().getToken(false). That call is asynchronous and returns a Task wrapping an installation auth token, not a string. Passing it straight to jsonObj.put probably serializes the Task object's string form rather than any token. Even if it were awaited, an installation auth token is not the messaging registration token the server needs to send pushes. So the server stores something it cannot use for notifications.

I won't wait on the Task here. These methods build the body synchronously, and blocking would be awkward. Instead I'll read the token the app keeps in SharedPreferences under "notificationToken" from the same prefs object already used for the username and password. Then the FirebaseInstallations import is no longer needed. I still need to confirm that the messaging service really writes that key, both on first start and when the token refreshes. If nothing has been stored yet, the body carries an empty string. The server has to accept that, and a later refresh should resend the token. A test should check that both request bodies carry exactly the stored preference value, and an empty string when none is stored.